When a LiveStreamItem goes through a Parcel, for example a deep copy or being passed between components, its requiresAuthentication value is lost and comes back null. The flag should survive a round trip, true, false or unset, so that authentication needs are not dropped.

Right now the Parcel constructor reads streamSource and then id after the base fields, and writeToParcel writes the same two strings. requiresAuthentication is never written, so every copy ends up null. The existing test even pins that down with an assertNull. I want to append the field after id, in the same position on both sides, because read order has to match write order exactly. It is a nullable Boolean, so writeByte or writeInt would force me to invent a sentinel for the null case. writeValue and readValue with a cast to Boolean? keep all three states without that. I'll also update the constructor's doc comment.

In the test, the copy should keep streamSource, id and the -1L durationSecs, plus true for requiresAuthentication. The assertNull and its import go away. Ideally the test would also cover a null and a false value. Appending the field changes the parcel layout, but parcels probably aren't persisted across app versions, so that is likely fine.